In GenericMetaBuilder, the private helper that reports whether anonymousDeviceId has been provided has a name that says the opposite of what it returns. Its callers read as if they mean the reverse of what they do, which invites mistakes when someone edits the builder. The name should match the behaviour, and the builder's observable behaviour should stay exactly as it is.

The helper isAnonymousDeviceIdUnset returns true when (initBits & INIT_ANONYMOUS_DEVICE_ID_BIT) == 0. The bit is cleared in setAnonymousDeviceId, so a true result means the attribute has been set. The comment above the helper already says so. The name is the only thing that is wrong. As a result, checkNotSet(isAnonymousDeviceIdUnset(), ...) reads as "fail if unset", and missingAttributesMessage reads !isAnonymousDeviceIdUnset() as "if set, report it as missing". Both are the opposite of what actually happens.

I could flip the return expression so it matches the name, but then I would have to invert both call sites, and that risks changing behaviour. Renaming to isAnonymousDeviceIdSet keeps the logic untouched, and the two call sites then read correctly. Only those two callers appear to use the helper, but I'll grep the project to be sure. Tests should pin down three things: setting anonymousDeviceId twice still fails the checkNotSet guard, setting it once succeeds, and an unset builder still produces a missing-attributes message naming anonymousDeviceId.